Several local variables in the BLE and system-settings view models have misleading names. One called langResult holds the result of setting sound on or off, and another called hasSaved is a list, not a flag. These names make the code harder to read and maintain. Rename them to say what they actually hold, with no change in behaviour.

In BleViewModel, the intent that records history fetches getAllByMac for state.bleMac and stores the list in hasSaved. That name reads like a boolean, but the code calls isEmpty on it, so it is really the collection of saved devices. The sound intent reads voice_prompts_open (default true) and passes it to setSoundOpen, yet the result is called langResult. That is probably copied from setLang, and it suggests the wrong operation. I'll rename them to savedDevices and soundOpenResult. I'll keep the bodies as they are, including the isEmpty check, the insertEqs call and the logging of the result. I'm not changing the logic or pulling in helpers, because the goal is readability only.

The same naming problem shows up nearby, so I'll fix those in the same pass. In HistoryLatLngCollector, eqs holds the records copied with new coordinates, so it becomes locatedDevices. In MoreSystemViewModel, voice holds the soundOpen read-back, so it becomes soundOpen. No behaviour changes, so existing tests should pass untouched. The only check that matters is that every use of each renamed variable gets updated and the project still compiles.